ContourFiller no longer builds against the shape and path API it depends on. That API renamed several members: the arc's placement field, the container node's style field and the path smoothing call. Contour filling, including the smoothed-path case, should compile and render as it did before.

ContourFiller sets `arc.origin` from the point shifted by half the packed size. It copies `this.style.color` onto the wrapped result node and calls `PathSmoother.smooth` when `pathType` is 0. The classes these come from now expose different names. The arc takes `center`, the container carries `attributes` fed from the style's `brush`, and smoothing is `PathSmoother.applyToPath`. Other classes such as TextBlockLayout are moving to matching renames, like `pushState`/`popState`.

I will only rename and keep the logic as it is. The arc gets the same packed value computed from `point` and `size`, even though the name `center` does not obviously match a value offset by half the size. That mismatch needs a look, but I will not change the arithmetic here. I also still need to confirm that `brush` holds what `color` used to hold. A test should render a circular contour with and without `pathType` 0. It should check the position, the fill and the smoothed output appended to `output`.